The welcome-screen test checks that accepting the user agreement closes the dialog and fetches the update info. It never checks that push gets set up, so if accepting stopped starting the app's push service, nothing would catch it. The test should cover that.

In WelcomeTest, the agreement flow taps yesUserLy and then leftTv. It asserts that the dialog is no longer showing, then reads the appType param of the android/getUpdateVersionInfo request and jumps to SplashActivity. Accepting probably also initializes push, and in this app that starts PushService. A regression there would go unnoticed. I'll assert on it right after the dismissal check, because that is the point where acceptance has just happened.

Robolectric records started services on the application's shadow, so I can read getNextStartedService() from shadowOf(welcome.getApplication()) and compare the component's class name with PushService.class.getName(). I use the application and not the activity because the push setup probably starts the service from an application context. This still needs a check. If the service were started through the activity, the application shadow might not see it. The only new import is PushService. A short comment will say why a service is expected. The assertion pins exactly one thing: the next started service is PushService.